The notes list adapter extends an in-house recycler base class, `recycler.FavouritesListController`, and binds against its `ViewHolderBase` type. Other adapters in the project are moving onto the standard AndroidX RecyclerView adapter. While this one stays on the custom base, the notes list cannot be wired to a plain AndroidX RecyclerView the same way the others are. It should become an ordinary RecyclerView adapter. Item count, row binding, click handling and row inflation should behave as they do today.

Today `ItemListAdapter` subclasses `FavouritesListController` and overrides `getItemCount`, `onBindViewHolder(ViewHolderBase, int)` and `onCreateViewHolder(ViewGroup, int)`. Binding casts the holder to `ItemViewHolder` and each raw list element to `Note`. Creation inflates layout 2131493018 with attachToRoot false. The adapter does not depend on the custom base beyond these three overrides, so I can extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and change the holder type in the two signatures. That only works if `ItemViewHolder` is a `RecyclerView.ViewHolder` subclass, which I still need to confirm.

I am using the generic form with `RecyclerView.ViewHolder`, the way `TranslationListAdapter` and `LanguageListModel` do. It keeps the existing cast to `ItemViewHolder` and avoids retyping the whole class, because the bind and create bodies stay as they are. I'm leaving getItemCount returning `items.size()` and the click listener unchanged. Whatever attaches this adapter to a RecyclerView, and any code that relied on it being a `FavouritesListController`, probably needs a look so the custom base can eventually go away. A test should check three things: the count matches the list size, binding at position 0 shows the first `Note`, and a row click still fires `DialogActionListener` with action 1.